The interstitial ad helper unregisters its audio-service receiver by hand. It reaches into the internals of the support library's local broadcast manager and edits that manager's private maps and record fields directly, through single-letter names such as a, b and c. This is hard to read and fragile. It breaks whenever the support library's internals change, and it skips whatever bookkeeping the library does itself. The helper should release its receiver through the broadcast manager's normal public unregistration path, with the same behaviour: the receiver stops getting audio broadcasts and errors are still logged.

Today the cleanup block in InterstitialHelperBase holds broadcastManager as the opaque type android.support.v4.content.c. It locks manager.a, removes the receiver's record list from that map, and marks each record with c = true. For every action in each record's filter, it walks manager.b backwards, drops entries whose b is audioReceiver, and removes any action list left empty. This copies what the library's unregister routine already does. It depends on private field layout, and the meaning of those fields is unclear from the names alone. If the library changes, this code could silently leave stale registrations or throw.

The fix is to declare broadcastManager as LocalBroadcastManager and call its unregisterReceiver with audioReceiver. That drops the manual loops and the ArrayList import. I don't want to tidy up the hand-written loop instead. Every version of it would still touch internals, and the public method already holds the lock and handles the empty-list cleanup. The existing try/catch for IllegalArgumentException and its log message stay as they are, and so does the audioReceiver null check around them. I still need to check where broadcastManager gets assigned. It is probably set from LocalBroadcastManager.getInstance, and any code that registers the receiver through the old type has to compile against the new field type. Other files are being moved to public support-library names in the same way, so this is consistent with that work.

A test should register an AudioServiceReceiver, run the cleanup, then send the audio broadcast and confirm the receiver no longer gets it. It should also confirm that calling the cleanup twice, or when no receiver was ever registered, does not crash.